The speed measurement screen shows wrong speeds. The location SDK reports speed in km/h, but the screen treats that number as metres per second. The "当前速度" and "最高速度" lines therefore read about 3.6 times too high, and the dial in km/h is skewed the same way. The screen also still relies on the deprecated GPS status listener API, and it has fallen out of step with the renamed view ids in its layout. Speeds should be shown correctly in 米/秒. Satellite status should be tracked through the current platform API, registered on resume and removed on pause as it is today.

Right now the location callback in SpeedMeasurementActivity reads `bdLocation.getSpeed()` and treats the value as metres per second. The comment on that line says so. The value goes straight into `curSpeed` after `AccountDeleter.roundTo(speed, 1)`, into the `maxSpeed` comparison, and into the dial. The dial's comment describes its own conversion: m/s × 3600 / 1000, so 10.0 m/s becomes 36 km/h, and its 120 km/h cap is about 33.3 m/s.

The Baidu location result gives speed in km/h, not m/s. Every speed figure on this screen is inflated by a factor of 3.6, and the dial then multiplies by 3.6 again. The smallest correct fix is to convert once, where the value is read, by dividing `getSpeed()` by 3.6. Then `speed` really is m/s everywhere downstream. The "米/秒" labels, the max-speed tracking and the dial's existing m/s→km/h step all become correct without further edits. I could instead feed the raw km/h to the dial and convert only for the text, but that splits one quantity into two units inside the same method. It also leaves the dial comment wrong, so I prefer normalising at the source.

Satellite tracking still uses `addGpsStatusListener` in onResume and `removeGpsStatusListener` in onPause. I'm moving to `registerGnssStatusCallback` and `unregisterGnssStatusCallback`, and keeping the same pairing. Registration stays inside the `XXPermissions.isGranted` branch, and the `TipDialog` tip stays for the denied case. AreaActivity moves the same way, so both screens stay consistent. For this to compile, the `gpsStatusListener` field must be a GnssStatus callback. I still need to check how the shared `GpsStatusListener` type is declared and whether it already extends the right class. The onPause comment that mentions the old method also needs updating. Note that onPause unregisters whenever `locationManager` is non-null, even if permission was denied and nothing was registered. I should confirm that unregistering a callback that was never added is harmless.

The layout ids for this screen are now in the `tv` style, as the other measurement screens use `tvDistance` and `titlebar`. So the binding accessors change to `tvLatitude`, `tvLongitude`, `tvElevation`, `tvSpeedCurrent`, `tvDistance` and `tvSpeedMax`. I need to make sure the XML ids match exactly, or view binding won't generate these fields. The rest of the callback behaviour does not change: the six-decimal `DecimalFormat`, the `warmupCount < 3` skip, and the distance accumulation through `DistanceUtil`.

A Robolectric test should pin down the unit handling. After the warm-up fixes, a location reporting 36 km/h should show "当前速度：10.0米/秒". A later lower speed should leave "最高速度" at the earlier maximum. The test should also check that the GNSS status callback is registered after resume when permission is granted, and is gone after pause. Finally, latitude and longitude should appear with six decimals in the renamed views.